The bind-child test only covers picking a school that matches. It never checks the case where the typed name matches no school. In that case the dropdown shows 没有数据, tapping it should not choose anything, and opening grade/class should warn "获取学校信息异常". That path is unguarded and could regress silently.

Right now the test types "示例", waits for the adapter's getNewSchoolList to be non-null, taps the first item, expects "示例实验小学", and opens layout_grade_class. Nothing checks what happens when the search matches nothing. I want to type "北京" and wait until adapter.getItem(0) is "没有数据". Then I tap that row's R.id.click view. The field should still read "北京", meaning no school was chosen. Clicking layout_grade_class should then raise the latest toast "获取学校信息异常", probably because no school id is set.

After that the test goes back to "示例". It must now wait for getItem(0) to equal "示例实验小学", not just for the list to be non-null, because the list is already populated and stale rows could be tapped. The existing success assertions then run unchanged. Other test classes gain similar coverage alongside: the student search filter and the grade-analysis subject popup.